For an M1 merchant, tapping the terminal entry (business code A015) in the pay tab's more-payment grid should open the POS list screen. Nothing in the home-tabs tests checks this today, so a regression in the grid's routing would not be noticed.

The home-tabs tests already check other parts of the home screen, such as the me tab showing the merchant's data. No test covers what happens when an M1 merchant taps an item in the more-payment grid. The grid is a GridView, gv_morepayment, whose adapter items are PmsAppBusinessConfig entries keyed by business code. The routing for A015 probably lives in the pay activity's item-click handling and depends on the merchant model. That HomePayActivity also has model-specific branches for M1, M3, M4 and M5, which makes it easy to break.

I plan to open tab1 as the M1 test account "13810000011" and search the adapter for the item whose code is A015. I will click it by position rather than by a fixed index, because the grid's order comes from configuration. I will then check that the next started intent targets PosListActivity. If no item matches, no click happens and the next intent is null, so the test fails. Comparing class names while handling a null intent keeps that failure a clear assertion error.